Several list adapters, including NearShopAdapter, load shop and user logos through an awkwardly split Glide call: a throwaway RequestManager local with strangely indented chaining, plus an import used only for it. This should read as one clean call chain, with no change in behaviour.

In getView, NearShopAdapter stores Glide.with(context) in a local RequestManager named ma, leaves a blank line, then chains load(item.getUlogo()) with the placeholder, dontAnimate and error settings on a separately indented line. The local is used once and adds nothing. Only it needs the RequestManager import. The same pattern appears in NearShopListAdapter, SearchFriendsAdapter, MyTipAdapter and MyTeamAdapter, so I am cleaning them up together. Along the way I also rename SearchFriendsAdapter's constructor parameter and drop PictureAddGridAdapter's redundant activity2 field in favour of activity.

I inline the chain as Glide.with(context).load(...) and drop the import. I don't move Glide into a shared helper, because each adapter sets its own options. Behaviour should stay the same: same context, URL, placeholder, error drawable and dontAnimate. There is nothing new to test. A quick scroll through each list, checking that logos and the gray placeholder still show, plus a clean compile with no unused imports, is enough.